The title bar binding class does not speak the same language as the rest of the view-binding classes. It implements an interface named d.n.c and marks its fields and parameters with annotations named j0 and k0. Neither name says what it means, and callers cannot treat it as an androidx ViewBinding. Other binding classes in the project already use the standard ViewBinding interface and the NonNull and Nullable annotations. TitleBarBinding should match them, so that code written against ViewBinding works with it, its nullability is readable, and tooling understands it.

TitleBarBinding currently implements d.n.c and annotates its root Toolbar, the ivBack ImageView, the tvDesc and tvTitle TextViews, the constructor parameters, getRoot, both inflate overloads and bind with androidx.annotation.j0. The parent ViewGroup in the three-argument inflate carries androidx.annotation.k0. It is unclear what those names are. From how they are used, j0 is probably the non-null marker and k0 the nullable one: every field and return value is j0, and only the optional parent is k0. getRoot carries @Override, so d.n.c probably declares a getRoot method that returns a View, which is the ViewBinding contract.

Sibling classes already implement ViewBinding and use NonNull, for example ItemHabitBinding and EncourageApplyBinding. CreditExchangeBinding is being moved off the same opaque names at the same time, so this is a consistency pass across the binding classes. For this class, I swap d.n.c for androidx.viewbinding.ViewBinding, j0 for androidx.annotation.NonNull, and k0 for androidx.annotation.Nullable. I keep the fully qualified annotation form already used in the file rather than adding imports, which keeps the edit mechanical. Behaviour does not change. The inflate bodies, the attachToParent handling, the missingId lookups in bind and the constructor field assignments stay as they are.

The one place that needs care is the parent parameter. It must become Nullable and not NonNull, because the single-argument inflate passes null for it. Marking it NonNull would make that existing call wrong in the eyes of nullness tooling. Code that refers to TitleBarBinding through d.n.c, or relies on that type anywhere, probably needs a look and a switch to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath, which seems likely since sibling classes already use it. I also want to confirm nothing else still expects these classes to be d.n.c.

A test should check that a TitleBarBinding can be assigned to ViewBinding and that getRoot returns the Toolbar from inflate. It should check that bind on an inflated title bar fills ivBack, tvDesc and tvTitle. It should also check that bind on a view missing one of those ids still throws the NullPointerException that names the missing id. A compile-level check that the single-argument inflate still passes null for the parent would cover the nullability annotation.